On the apply-record screen, deleting two unpaid card applications in quick succession goes wrong. If the user taps delete on a second row before the server has answered the first delete, the rows left on screen no longer match what the server holds. Each confirmed delete should remove exactly the row that was tapped, so the list ends up empty and matches the server.

The existing test deletes one unpaid application and checks for the "删除成功" toast, an empty adapter and an empty "cardapplies" store. It does not cover two deletes in flight at the same time. The likely cause is that the delete callback finds its row by a shared "current position" or similar field, or by an index captured when the tap happened. Either way, the second tap or the first removal changes what that refers to. The first answer then removes the wrong row, or both answers target the same one. The fix I want is for each delete request to carry the application it was fired for, probably by its sid or the item object itself. On success, that item is removed from the adapter's data by identity, not by position. The same pattern may exist in the task-apply screen, which is changing alongside this one.

The new test seeds two unpaid applications, sid 31 and 32, with pay "0" and fee "100", both owned by uid 5. It signs in as xiaomei, opens ApplyRecordActivity, and clicks apply_delete on rows 0 and 1 before calling settle(). It then asserts that the adapter count is 0 and the backend store is empty. This pins down that both answers land and that together they leave no row behind. I need to check how rows are removed in the adapter's click handler.